H5Activity still calls code that is going away or has been renamed elsewhere in the project. The photo picker helper is replaced by a wallpaper-picking helper. The delete-share-file task chains scheduler and subscribe calls through cryptic single-letter methods and unclear scheduler holders instead of the standard RxJava names. The activity needs to build and behave as before: photo picking still opens a picker with request code 1141, and share-file cleanup still runs off the main thread and reports back on it.

Right now pickPhoto starts PhotoPickHelper.getPickPhotoIntent(this, 1, false) with request code 1141. The share-file cleanup chain calls .i(po.e_2.c), .d(ko.c_2.a()) and .f(Consumer) on the deleteH5ShareFile() result. Other classes are moving the same kind of chain to subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(), so I'll do the same here. I'm reading i as subscribeOn, d as observeOn and f as subscribe. That matches the parallel chains, and ResBasePreview's comment says the work runs on a background worker and the result comes back on a callback scheduler. I use fully qualified scheduler names so I don't need new imports that might clash with whatever scheduler classes this file already imports. The picker switches to WallpaperHelper.getPickWallpaperIntent with the same arguments, 1 and false. The picker import is replaced to match, and request code 1141 stays.

In the anonymous callback, loginSkipCert calls a bare login(...). I'll write it as H5Activity.this.login(...) so the call can't resolve to a login method on the callback type, which probably has or inherits one. A test should confirm three things: loginSkipCert reaches the activity's login, the share-file Consumer runs on the main thread after io work, and onActivityResult still handles 1141 from the new picker intent.